When a signed signature field's appearance is refreshed, the signature's own picture (the stored appearance, with the signer's name and strokes) disappears and only the status mark is left. Refreshing should keep the signature's original look underneath the status marks, so re-rendering never strips visible signature content.

In SignatureWidget.buildAppearanceStream I clear cachedAppearance and then pass that same null field into generateAppearance. The comment says it plainly: with the cache cleared, only the status marks are recorded, without the stored appearance. So any refreshAppearance on a signed widget throws away the signer's drawing. Clearing the cache is still right, because a stale cache should not survive a rebuild. What's missing is rebuilding it. I'll pass createAppearanceCache() instead, which probably reads the stored appearance from AP again, so the marks get drawn over the signature's own content. The alternative of just not clearing the cache would keep outdated data, so I'd rather re-read AP.

The test should sign a document and count the black pixels, which is the signature's own look. Then it calls refreshAppearance on the first widget and checks that the count is non-zero and unchanged. That guards against both losing the content and drawing it twice.